Our ARouter routes that require a logged-in user mark this with a bare `extras = 11` in their `@Route` annotations. The number means nothing to a reader, and it is easy to mistype. Every login-gated screen, including the measurement review page, should state its login requirement by a readable name.

`MeasurementAnalyzeActivity` and many practice and measurement activities pass the literal 11 as the `extras` value of `@Route`. A probable route interceptor elsewhere checks that value to decide whether to force login. Because the value is repeated as a raw number in each annotation, a reader has to know what 11 means, and changing it would mean hunting down every copy. I will point each annotation at a named compile-time constant, `Constant.NEED_LOGIN` in the common package, and import `Constant` where it is used.

Annotation values must be compile-time constants and `extras` is an `int`, so it has to be a `static final int`, not an enum. It must also equal 11 so that the routing table ARouter generates stays the same. Whatever reads `extras` should still be checked to confirm it compares against the same value, and ideally switched to the constant too. I will apply this to every activity that uses `extras = 11`. A test should confirm that a route with this flag still sends a logged-out user to login.